The hand-draw editor still calls helper methods in the shared settings views, the gesture settings fragment and the file utilities by names those classes are moving away from. The other editors (story video, animation video, subtitle editing) are being moved to the current names at the same time. This screen needs to follow so the project builds against one consistent set of helpers. Its behaviour must not change: discarding a non-draft work still deletes its folder, the background and colour panels open as before, and missing or custom gestures fall back exactly as today.

Right now the hand-draw activity depends on names that are going away. When the user leaves without saving and the intent's "isDraft" extra is false, it wraps av.getRoot() in a File and hands it to FileUtils2.deleteFile. It opens the background panel through SettingBackgroundView.setUpForVideoBg, and the colour/border panel through setUpForChangeColor with the current LineInfo. It builds gesture descriptors through SettingHandDrawGestureFragment.createGestureInfo for id 0 (the default) and id -2 (follow the global gesture).

The sibling activities are switching to the current names in the same pass. Their discard paths now call CommUtil.delete with the root path string. The older story activity uses setUpForBackground, and the gesture and scale lookups are also being renamed. If this activity keeps the old calls, it either stops compiling or keeps a second, stale path for the same operations. So I am changing the call sites and not adding shims to the helper classes. Wrappers under the old names would only keep the split alive, and every other caller is already moving.

For deletion I pass av.getRoot() straight to CommUtil.delete and add its import. FileUtils2 stays imported because this file probably still uses it elsewhere. I still need to check two things. First, that CommUtil.delete removes a whole directory tree, because the root is the work's folder and the old call was expected to clear it. Second, how it handles a null or empty root: the old code built a File from the value, while the new call takes the string directly, so the failure mode may differ.

On the settings panels, setUpForBackground here takes only a listener, while the older story activity calls a three-argument form with the UI menu map and a flag. I need to confirm the single-listener overload exists and still sets up the mode this screen expects after setAvType(5). setUpForEmojiStyle must accept the LineInfo and listener in the same order that setUpForChangeColor did, and it must report the same type codes that the existing onSettingChanged body switches on.

The gesture code is the subtle part. The comments make promises the new lookup must keep. With no global gesture, or a custom one (no icon resource name) whose path is empty or whose file is missing, the default id 0 is used. An element with no gesture of its own gets -2. Id 0 "always gets a fresh default GestureInfo" but keeps the element's own gesture size. Ids above 0 keep their own info, and ids below -2 get no gesture. If findGestureById hands back a shared cached instance, not a new object, a later mutation could leak between elements or into the global gesture. I need to check that, and check that -2 resolves to a non-null entry, since the later branches read its id.

A test should cover the discard path twice. When isDraft is false, the root folder is gone afterwards; when it is true, the folder is still there. It should also drive the gesture fallback: a null global gesture, a custom global gesture pointing to a deleted file, an element with no gesture info, and an element with id 0. The id-0 element must end up with the default descriptor while keeping its own size.